Composable content lambdas across the app, including the password strength indicator, are built through a project-local helper rather than the Compose runtime's own API for remembered composable lambdas. We want these call sites to use the runtime's standard entry point directly, so the code follows what Compose itself expects.

Today the password renderer builds its strength indicator by calling ComposableLambdas.rememberLambda with the fixed key -393396003, a new PasswordStrengthIndicator holding the description, color and label, and the composerImpl. That helper only takes a key, a body and a composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed mask. To switch, I pass true for tracking and 54 for the mask, which matches what the sibling call sites in the other renderers use. I keep the same key so group identity stays stable and remembered state is not lost.

I need imports for ComposableLambdaKt and ComposableLambda. The same switch is being made wherever rememberLambda is called. It is probably worth checking whether any callers are left before deciding whether the helper can go. A test should confirm that the indicator still shows the right label, color and description, and that it recomposes when the password strength changes.